The drawer-handling code across the app is cluttered with needless noise. In the navigation item handler, every screen's branch copies the activity's drawer layout into a throwaway local (drawerLayout, drawerLayout2, and so on up to drawerLayout7) only to call closeDrawers on it once. Elsewhere, view lookups carry explicit casts the compiler no longer needs. I want this tidied so each branch reads directly and consistently, with no change in behaviour. That makes the repeated per-screen branches easier to scan and compare, and less likely to hide a copy-paste slip.

Today ContentWrapper's navigation handler switches on an index. Each case casts this.target to its activity type: AboutDeveloperActivity, AboutappActivity, Bangla_Book_Home_Activity, Bangla_Home_Activity, English_Book_Home_Activity, English_Home_Activity, or Home in the default branch. For the handled ids, it then falls through to a tail that assigns that activity's drawerLayout field to a numbered local and calls closeDrawers on it. The locals exist only to be used once, and the numbering suffixes exist only to avoid name clashes inside one switch. Nothing about that is semantic.

I'll collapse each tail to a direct call on the activity's field, for example home.drawerLayout.closeDrawers(). The field is read at exactly the same point as before, so the timing stays the same. The drawer still closes after the activity or dialog has been requested, as the existing comment says. The early returns for unhandled ids stay in place, so those paths still skip the close. I considered hoisting the close into a shared helper that takes a DrawerLayout. That would change the shape of the switch more than this cleanup needs, because each case already returns on its own, so I'll keep each branch self-contained. Once these locals go, the DrawerLayout import in this file may have no remaining uses. I need to check that before dropping it.

The same kind of redundancy lives in the activities and listeners that go with this. EmailClickListener copies its activity into a same-typed local before calling openDrawer, which I'll inline. The activities wrap findViewById in casts to DrawerLayout, NavigationView, ImageView, ExpandableHeightGridView, AdView and others. Those casts are redundant wherever the generic findViewById infers the type from the assignment target. The remaining receiver-only cases, such as setOnClickListener on the home button, only need View. The casts removed there are ((ImageView) …) for menu_icon in Home and ((Button) …) for home in English_Videos_Home_Activity. Once the English_Videos_Home_Activity Button cast goes, its Button import becomes unused and should go too. The casts were never doing runtime checking that anything depends on. A wrong id now fails at the field assignment rather than at the cast, which is the same point in practice.

For testing, behaviour should be identical. A check should select a handled menu item on each screen type and confirm the drawer ends up closed once the target activity or dialog is requested. It should also confirm that an unhandled id still leaves the drawer as it was. A compile pass with unused-import warnings would catch any leftovers.